The training index screen configures its pull-to-refresh list through one-letter calls (o, t, c, f) whose meaning is unclear and which probably do not match the refresh library's public API. The screen should use the library's named calls, so it builds against that API and keeps the same behaviour: refresh and load-more disabled, and both indicators finished after each request.

Right now the activity sets a MaterialHeader and a ClassicsFooter on refreshLayout and registers itself as the OnRefreshLoadMoreListener. It then calls refreshLayout.o(false) and refreshLayout.t(false), and in both onLoadMore and onRefresh it fires presenter.getData and follows with refreshLayout.c() and refreshLayout.f(). These names say nothing about what they do. They probably will not resolve against the SmartRefreshLayout API that the project's new header component is written for, which uses the com.scwang.smart.refresh.layout interfaces. Going by the surrounding intent, I map them to setEnableLoadMore(false), setEnableRefresh(false), finishRefresh() and finishLoadMore(). I keep the existing call order and the existing arguments.

I am renaming calls, not redesigning the flow. Both gestures stay disabled, and both indicators are still finished right after the request is issued rather than when data arrives. I also need to check that the MaterialHeader import in this activity points at the project's own header class, and that the ClassicsFooter import points at the matching library package. A test should check two things. First, after setup, refresh and load-more are both disabled. Second, invoking onRefresh or onLoadMore calls getData with false or true respectively, then finishes both refresh and load-more.